The unbinder for the add-payable screen keeps its click-target views in fields named view, view2 and view3. The constructor also declares a local called view, which shadows the first field. Because of that, the code needs a this-qualified assignment and a warning comment, and it is easy to forget the assignment and end up with a null field when unbind runs. The fields should get names that say which view each one holds (company, personal, OK button), so nothing is shadowed. Binding and unbinding should behave exactly as they do today.

Today the constructor declares a local View named view and reuses it for two lookups. The first lookup is the company text view and the second is the personal text view. Each lookup also casts the view into a target field and attaches a DebouncingOnClickListener. The class has a private field with the same name, view, plus view2 and view3. The first reference gets out of the local only through this.view = view. A comment warns that skipping this line leaves the field null and makes unbind() fail. The OK button is assigned straight to view3. In unbind(), each of the three fields has its listener cleared and is then set to null. This stops the listeners, which capture target, from keeping the activity alive.

The fragile part is that one name refers to two things. I could keep view, view2 and view3 and leave the comment in place. But that still depends on everyone reading the comment. Renaming the fields removes the shadowing completely. I'll call them companyView, personalView and okView, after the resources they hold (add_payable_tv_company, add_payable_tv_personal and tv_ok). The local view can keep its name for the lookup, because it no longer hides anything. Then plain assignments such as companyView = view are enough, and the warning comment can go. I'll leave the comment about copying the reference out before the next lookup overwrites it, since it still holds.

The anonymous listener classes use v and target, not the fields, so renaming does not affect them. In unbind(), the listener is cleared on each field before it is nulled. I will keep that order, and the set of three views stays the same. These fields are private, so code outside this class probably does not depend on their names. Still, I'll check for any reflection or generated references. The PayVip unbinder uses the same view/view2/view3 pattern, so I'll rename its fields in the same way (payView, orderView, protocolView), along with its Javadoc.

A test should bind an AddPayableActivity and check that the company, personal and OK views all have click listeners. It should then call unbind() and check that all three listeners are cleared and that no NullPointerException is thrown. Calling unbind() a second time should still fail as it did before.